On the collage templates tab, a page of templates that the "load more" call fetches reaches the tab only on a later main-thread pass. When two results land close together, the earlier one can be dropped. Every fetched page, and the empty page sent on failure, should reach the tab at once.

Right now ApiResponseCallback sends each result into the target MutableLiveData with postValue. That covers both the response body, or a new empty CollageTemplateDataListModel when the body is null, and the empty page on failure. The header comment explains why: Retrofit may call back off the main thread. But postValue only queues the value for a later main-thread pass, and if several values are posted before that pass runs, only the last one is delivered. A page can vanish that way, and the tab's stop-loading signal can arrive late.

On Android, Retrofit's enqueue normally runs callbacks on the main thread, so I want setValue, which delivers at once and delivers every value. The catch is that setValue throws if it is called off the main thread. I still need to check how the Retrofit instance and its callback executor are built, and confirm that every caller uses enqueue rather than a background executor. If that holds, the old comment is no longer true and should go. A test should run onResponse twice with different bodies and check that the observer gets both, in order. It should also check that a null body and onFailure each deliver an empty model right away, using a rule that makes LiveData treat the test thread as the main thread.